Several activity-result paths in the Unity Android plugin misbehave. The screen recorder in the CTT1 screenshot module never learns whether the user granted capture consent, so it cannot start. If the user declines the system capture prompt, the recording service still starts. Cancelling an image pick, or a failed read, leaves the Unity side waiting forever with no reply. Saving an MP4 to the media store opens a second output stream, and some file types get no display name or MIME type. Each of these should end cleanly and report back correctly.

Today `onActivityResult` in `AndroidPlugin` dispatches on request codes that are `ENUM_RESULT` ordinals. It never forwards the result to `com.netease.CTT1.ScreenShot`. That recorder asks for capture consent through this activity, so its answer currently goes nowhere. I'll forward every result to `ScreenShot.onActivityResultStatic` early, next to the existing handling. That way the recorder decides for itself whether the request code is its own, and I don't have to duplicate its codes here.

The `eResult_ScreenRecord` branch builds an intent for `ScreenRecorderService` and starts it whatever the result code is, so a declined prompt still starts the foreground service with a useless token. I'm adding `resultCode == RESULT_OK` to that condition. A cancel then simply does nothing there.

In the picker path, the `catch (Exception ignored)` swallows everything. A cancelled pick arrives with no result intent, throws, and Unity never gets a callback. That catch should send `eResult_Failed` through `UnityPlayer.UnitySendMessage` to `m_UnityObjectName`/`m_UnityFuncName`. Then both a cancel and a real read failure produce exactly one reply. I'd rather reply from the catch than add a separate null check, because that one place also covers decode errors.

The media-store save has two faults. The bitmap branch already writes to `os` without opening it, so `os` is probably opened once from `uri` earlier. The MP4 branch then calls `resolver.openOutputStream(uri)` again, which probably leaks the first stream. I'll drop that second open and keep the `os != null` guard. Separately, the branch that sets `DISPLAY_NAME` and `MIME_TYPE` is gated on `filetype == MediaType.MP4`, so a type that falls past the earlier branches gets neither. Turning it into a plain `else` covers every remaining type. The related fixes elsewhere go along with this: `SetRecordRect` now uses right and bottom edges, and the notification's PendingIntent becomes immutable.

Tests should pin down four things. A declined screen-record result starts no service. A picker result with a null intent sends exactly one `eResult_Failed` message. An MP4 save opens the output stream only once and copies the file intact. The screenshot recorder receives the request code, result code and intent unchanged.